When I toggle a setting in a game's options dialog and press OK, the choice doesn't reliably end up in that game's own settings, so the next launch doesn't pick it up. For example, turning on Essentials input should make the launch include its script. Saving should start from the game's stored settings (or the global ones if the game has none), and only the options shown should change. The keymap save and the "open folder" action in the same dialog handler should also act on the objects their dialogs actually pass.

DialogActionHandler dispatches MaterialDialog button callbacks by `kind`. Kind 0 saves a keymap, kind 1 opens the document-tree picker, kind 2 saves game options, and anything else dismisses the dialog. Kind 2 casts `target` to `GameOptions`, takes the in-memory `AlriRa.settings`, copies each choice into the section named by its parent, and calls `SettingsFactory.save(settings, options.game)`. That has two problems. The game's file is built from the global settings object, not from what the game already has stored. The global object is also mutated along the way. On top of that, the options dialog now builds an `Options` for the game, so the cast to `GameOptions` no longer matches what arrives as `target`.

There is already a `SaveOptionsCallback` that walks `options.options` the same way and writes each option into its section. It is private, though, and it starts from `AlriRa.loadSettings()`. I would rather kind 2 delegate to it than keep a second copy of the same `when` over parent names. So I make the class public and call `SaveOptionsCallback(target as Options).invoke(it)`. Inside it, the starting point becomes `SettingsFactory.load(options.game) ?: SettingsFactory.load()`: the game's own settings if they exist, else the global ones. Entries the dialog doesn't show keep their stored values, and the global object isn't changed as a side effect. An option whose parent matches no section is still skipped, the same as the old loop did.

Kind 1 casts to `DocumentExporter` and calls `startActivityForResult` on its `resolver`. The object the folder dialog passes is a `JoiFile`, so I cast to that and start the picker from its `activity`. Request code 61469 stays, because the result handler probably keys on it. I should check where that result is received.

For kind 0, the path rule uses `contains` on the external storage root. A folder path that merely includes the root somewhere in the middle would be treated as external, and the keymap would land beside it. I switch this to `startsWith`, so only folders actually under external storage keep `keymap.json` next to them. Every other folder goes to `AlriRa/games/<id>/keymap.json`. The reading side in KeyMappingAdapter probably applies the same rule, and I want to confirm that before relying on it. The write moves from the `saveKeyMapping` extension to `saveConfigCoroutine(keymapFile, keymap)`, which probably already serves the other config writes. It still runs inside `CoroutineScope(Dispatchers.IO).launch`. The surrounding try doesn't catch an exception thrown inside that launch, and I'm not changing that here.

With `GameOptions`, `DocumentExporter` and the direct `AlriRa`/`SettingsFactory` use gone, I drop their imports and import `JoiFile` and `Options` instead. The remaining callers that construct this handler with kind 1 or 2 need a look, to make sure they pass a `JoiFile` or an `Options` respectively. Otherwise the casts throw.

A test should drive the real path. Open a game's options dialog from the game menu and flip the Essentials input switch, which is off by default. Press the positive button, then check that `SettingsFactory.load(game)` has `essentials["pokeinput"]` set to true. Launching that game should then carry `pokeinput.rb` in its post-load scripts. That pins the per-game save and confirms the launch reads what was saved. A keymap test for a folder under external storage versus one elsewhere would also pin the `startsWith` rule.